On the order confirmation screen, each shop's "共N件" count shows only the quantity of that shop's first item, so a shop with several products shows too low a count. An empty goods list crashes the screen. The count should total every item's quantity in that shop.

Right now the shop adapter reads bean.goodsList[0].number and treats it as the item count for the shop. A shop with two products, each ordered three times, shows "共3件" when it should show six. If goodsList is ever empty, indexing the first element throws and the confirmation screen dies. The comment above that line already admits both problems. The same text also prints the payable amount, which is orderPrice plus freightPrice. That part is correct, and I leave it alone.

The fix is to sum the number field across the whole list with sumOf. This gives the true total. It also returns zero for an empty list, so the crash goes away without adding a guard. Using goodsList.size would be wrong, because it counts product lines, not quantities. A test should bind a shop with several items of different quantities and check that the total appears. A second test should bind an empty goods list and check that it shows zero without throwing.